PersonalInfoFragment passes raw integer resource IDs wherever it sets a background drawable or a text color. This covers the female/male gender buttons, the confirm button's enabled and disabled backgrounds, and the locked email field's text color. Nobody can tell which drawable or color is meant. The numbers also silently point at the wrong resource, or crash, once resources are added or regenerated. These spots should refer to the intended resources by name so the styling stays correct and readable.

Right now setFemaleSelected and setMaleSelected each pick between two hard-coded integers for the background and two more for the text color, chosen by isSelected. The validity observer does the same for btnConfirm while it toggles isClickable and isEnabled. The email field that gets filled with the user's address is colored with yet another literal. Those integers only match today's generated R table. Any change to resources can renumber them, which would bring back a wrong shape or color, or a Resources$NotFoundException. The fix is to swap each literal for its named reference. For the gender buttons that is shape_bg_blue_stroke_radius8 or shape_bg_gray_stroke_radius8 with picker_text or gender_unselected. For the confirm button it is shape_bg_blue_radius99 or shape_bg_gray_radius99, and the email text uses email_locked_text. The selection and validity logic stays as it is.

The gender helpers are near-duplicates and could be folded into one function. I am leaving that alone so the change stays a pure mapping of IDs to names. I need to be sure each name resolves to the very value the number stood for, or the swap itself changes how things look. The same kind of cleanup is happening in sibling fragments such as SlaveFragment, EtagRechargeFragment and the shared extension helpers, so I should use the same naming there. A test should check that each button gets the expected drawable and color in both states of isSelected and isValid, and that the locked email shows email_locked_text.